Several UI classes carry misspelled identifiers. In CoeFileWidget's layoutWidget the parameter is spelled `weighX`, and elsewhere there are names like `horiztontalPos`, `recttangleSelection` and `dynamicListTilte`. These typos make the code harder to read and search. They should be corrected to proper spellings, with behaviour left exactly as it is.

In CoeFileWidget.layoutWidget, the `weighX` parameter is read once, where it combines with `newRow` to decide `fillX`. That flag controls whether the button panel cell fills horizontally. The name is a typo for `weightX`, so I rename the parameter and its single use together. A parameter name is not part of the Java override signature, so this is local. Callers and the LayoutBuilder interface are unaffected.

I'm applying the same kind of cleanup to sibling files in one sweep. That covers `alincenter` in ParamLayeredPane, the title locals in InstructionSelectorDialog2, and `horiztontalPos` in CustomizerPanel. In ZoomableChartPanel I give the rubber-band corner points clearer names, `topLeftPixel` and `bottomRightPixel`. Each rename must cover every reference in its scope, or the code won't compile. Compiling is the main check. No test needs to change, because the fill logic and all computed values stay the same.